The prime onboarding helper taps the prime entry on the services tab straight away. That tab asks the server again as it shows, so the entry can appear some seconds later, and the tap then fails or misses it. This makes every test that starts from prime onboarding flaky. The helper should wait until the entry is actually shown, up to 30 seconds, and fail with the screen if it never appears.

Right now `primeOnboarding` calls `primeServicesTab` and then does `phone.tap("lavPrime")` at once. `PrimeJobTest` already has private helpers for this situation. `shown` checks whether the view with a given id on `phone.top()` is shown. `shownWithin` polls it up to 60 times with `phone.run(0.5)` between tries, which covers the documented 30 s at most, and then checks once more. They are private to the class, though, so the top-level `primeOnboarding` cannot use them. I could copy them, but then the class and the top level would each have their own copy. Instead I'll move both to file-level private functions and delete them from the class. Any callers inside `PrimeJobTest` still resolve them by the same names and signatures, so they don't need to change.

In `primeOnboarding` I'll then assert `shownWithin(phone, R.id.lavPrime)` before the tap, with `phone.screen()` as the failure message, the same as the existing `waitFor` assertion. If the server never offers prime, the test fails at that point with a readable screen dump instead of at an unclear tap. `View` and `R` probably need to be imported at file scope already, since the class used them. Any test that goes through onboarding covers this, and it should stay stable when the server is slow.